The custom progress bar view stores its corner rounding in a field named mRadian. That name suggests an angle, but the value is a pixel corner radius (5dp) passed to drawRoundRect. Readers can misread it, and sibling views use similarly confusing names for the same idea. The field should have a name that says what it holds, with no change to how the bar draws.

Today RoundProgressLine sets mRadian from CommonUtil.dipToPixel2(context, 5) in its setup code. In onDraw it passes that value as both the x and y radius to drawRoundRect, first for the background rect and then for the progress rect, whose right edge is scaled by mProgress. Nothing here involves angles, so "radian" is simply the wrong word. I'll rename the field to mCornerRadius and update its assignment and the four uses in the two drawRoundRect calls. The value, the paints and the drawing order stay the same.

The field is private, so the rename can't reach any caller outside the class. That makes it a behaviour-neutral edit, and a compile is the real check. A rendering comparison before and after would only confirm that nothing moved. LineTextView has the same mRadian pattern with 3dp and should get the same name for consistency. RoundShapeButton's mRadio is a related misnomer and can become mRadius. Its public setRadio method probably keeps its name so existing callers don't break, and only the parameter gets renamed.